In the wallet registration presenter, the calls that save the onboarding state go through an unclear one-letter method on the reactive stream. The code is hard to read and review. These calls should use the standard, readable Rx operator names, with behaviour unchanged.

In completeActivation-style step handlers, completePhoneVerification and startDocumentVerification, the presenter updates the onboarding step status and passes the result of interactor.saveBankAccount(...).b() to addDisposable. The method name b() is unclear. Because its result goes into addDisposable, it is almost certainly the no-argument subscribe that starts the save and returns a Disposable. The related presenters are getting the same cleanup: flatMap, doOnNext, doFinally, zipWith, just, onErrorResumeNext and subscribe replace single-letter calls. So the right fix here is to name it subscribe() and leave the chain otherwise alone.

The alternative would be to add error handling or a completion callback while I'm in here. That would change behaviour, and this is meant to be a pure rename, so I keep the bare subscribe(). I still need to confirm that saveBankAccount's return type really exposes a no-argument subscribe() returning a Disposable, so that addDisposable still accepts it. The remaining single-letter calls elsewhere need the same treatment in step. A test should check that each of the three methods still triggers saveBankAccount with the updated steps and registers the disposable. startDocumentVerification should still finish the view afterwards.